In the sky view, when a sky object becomes targeted, the code starts the target image's animation directly from the callback. That callback can fire on the sky objects' timer thread rather than the UI thread. So the animation that leads to the next screen may not start or end reliably. The target animation should always run and finish so the following screen opens.

Right now, in each of the four places where SkyActivity reacts to a target being hit, it builds an Animation, attaches a listener whose end callback moves on to the next screen with overridePendingTransition(R.anim.shutter_in, R.anim.shutter_out), and then calls imgTarget.startAnimation(a) right there. The targeting callbacks come from the sky objects' timer thread. Touching a View from that thread is not reliable, so the animation and the navigation hanging off its end are not dependable.

I'll add one private helper, startTargetedAnimation, that posts imgTarget.startAnimation onto the UI thread with runOnUiThread. All four call sites will use it, so the animation starts, runs and ends on the UI thread. I could wrap each whole callback body instead. But building the Animation and its listener off the UI thread doesn't touch any view, so only the start call needs to move, and one helper keeps the four sites the same.

When a call already happens on the UI thread, runOnUiThread runs it at once, so nothing changes there. A test should fire targeting from a background thread and check that the animation runs and the next activity opens.